On the "my reports" screen, the keep and done tabs share one list, and they also share a single page counter and a single "everything loaded" state. When I load the first page of one tab, switch to the other tab, and then come back, load-more on the first tab misbehaves. It may ask the server for the wrong page, or stop loading because the other tab ran out of items. Each tab should keep its own paging progress across switches, and the list footer should show the right state for whichever tab is visible. The sibling list screens have the same problem and should get the same fix.

Right now `MyBaoLiaoActivity` keeps one `pno` and one `isLoadAll` for both tabs, even though `loadData` sends `LOAD_FLAG` to choose the list and fills either `keepAdapter` or `doneAdapter`. `initData` resets both values, and a successful response sets `isLoadAll` from `datas.size() < 10` and increments `pno`. Take a user with 11 keep items and 1 done item. They load keep page 1, switch to done, and get a single row, so `isLoadAll` becomes true. Back on keep, the footer tap is ignored. Even when the flag happens to be false, `pno` belongs to whichever tab loaded last. The shared `LoadMoreListView` also holds its own `isLoadAll` and footer text, so the visible state leaks between tabs as well.

I could call `initData` and reload from page 1 on every tab switch. That throws away rows that are already loaded and refetches them each time. Instead I'll keep state per tab: `pno` becomes a two-element array starting at {1, 1}, and `isLoadAll` becomes a `boolean[2]`, both indexed by `LOAD_FLAG`. Every read and write in `initData` and `loadData` goes through that index. This only works because `LOAD_FLAG` is always 0 or 1, so I need to check that nothing else sets it to another value. For the list view, I'll add a `setLoadAll(boolean)` method to `LoadMoreListView`. It sets its flag and footer text, and the checked-change listener calls it after choosing the tab. `updateLoadMoreViewText` still handles the normal case after a load.

`MyConcernActivity` and `BaoLiaoActivity` have the same structure; BaoLiao uses 1 for hot and 0 for new. They need the identical change. The test should give the keep tab 11 items and the done tab 1. It should open each screen and wait for 10 rows, switch to done and see 1 row, then switch back and tap the footer, and end up with 11 rows. On BaoLiao, it should check that returning to hot fetches hot's next page.